The new transaction tree views, which include the remote calls and origins window and the comparison bar, need a few common UI helpers that the shared dialog utilities don't offer yet. Those helpers are adding a component to a layout, showing an HTML information notification, turning a policy type into a style-name fragment, and finding a typed ancestor of a component. Without them, each view would reimplement these small operations in its own way.

Dialogs extends UiUtils and currently exposes little more than openDialog, which returns findAncestor for a HasComponents type. The new tree panels and windows need to find an arbitrary ancestor, such as a navigator or host that is not necessarily a container. So I add findInHierarchy with an unbounded type parameter that delegates to findAncestorCast and returns null when no ancestor matches. I keep openDialog as it is. addTo wraps addToLayout so the views can call Dialogs directly. showInfo builds a humanized Notification titled "Information" with HTML content enabled, and shows it on Page.getCurrent().

styleName converts a TransactionPolicyType to lower case and replaces underscores with dashes, so VERY_SLOW becomes "very-slow". This keeps the CSS classes for policy rows consistent. A test should pin that mapping. It should also check that findInHierarchy returns null for a component with no matching ancestor, and that it finds a non-container ancestor type. Whether findAncestorCast walks from the component itself or starts at its parent still needs a look.